The shopping cart adapter's row listeners, including the check-box listener, use meaningless parameter names like `commodityadapter`, `i` and `flag`, plus needless boxing. That makes them hard to read and maintain. Clean them up so their intent is obvious, with behaviour unchanged.

Today `CheckListener` takes `commodityadapter` and `i` and assigns them to `adapter` and `position`. In `onCheckedChanged`, a checked box puts `Integer.valueOf(position)` → `Boolean.valueOf(flag)` into `adapter.selectedItems`. An unchecked box removes `Integer.valueOf(position)`. Either way it then calls `adapter.listener.onCheckChanged(position, flag)`. I want descriptive names: `adapter`/`position` in the constructor via `this.`, and `buttonView`/`isChecked` in the callback. I also want to drop the explicit boxing.

The one trap is `selectedItems.remove(position)`. If `selectedItems` were a List, passing a bare int would remove by index instead of by key. Its `put` calls show it is a Map, probably keyed by Integer. Map's only one-argument remove is `remove(Object)`, so autoboxing sends it to the same key as before. I still need to confirm its declared generic types, Integer to Boolean, so the plain `put` compiles. The sibling listeners (`PlusListener`, `MinusListener`, `ItemClickListener`) get the same renaming in step. A test should check that checking and then unchecking a row adds and then removes exactly that position's entry, and that it notifies the listener with the right flag.